When a stats message hits a locked database a second time, the retry path tries to end a transaction even if none is open. That call fails, so the message is never re-queued. Such messages should still be retried after the longer delay, whatever the transaction state.

In retryOnLock, a message whose payload is a MessagePayload with type 1 has already had its one short retry. For such a message the handler calls endTransaction on the StatDatabaseHolder database, logs, and re-sends the message after 5000 ms. The lock can arrive when no transaction is open, for example on a flush message. In that case endTransaction throws, probably an IllegalStateException, and the re-queue never runs. The retry silently dies.

I'll guard the call with inTransaction() instead of wrapping it in a try/catch. The guard says what is meant, and it doesn't swallow real errors. The log and the 5 s re-send stay the same. I'm also updating the comment to say "any open" transaction.

The test should push a MSG_FLUSH through one lock so it gets wrapped as type 1, then hit the lock again with no transaction open. It should assert that the message is queued again and that the database is not left in a transaction.